ActionDispatcher declares its owner field and constructor parameter with the unclear type name androidx.lifecycle.z_2. That hides the fact that callers pass a lifecycle owner. The type should be the readable lifecycle-owner type used elsewhere, so the dispatcher matches the rest of the codebase and is easier to follow.

ActionDispatcher keeps an owner of type z_2 and a kind. According to the existing comment, each branch casts owner to a different concrete type, so kind and owner must be paired. A mismatched pair throws ClassCastException on the first invoke. The opaque name says nothing about what owner is, but the other places that take the same type use it as a lifecycle owner. DestroyObserver gets it as the source of lifecycle events, and the binding classes pass it to setLifecycleOwner. So z_2 is the lifecycle owner type. I'm retyping the field and the constructor to LifecycleOwner and swapping the import. Nothing else in the file needs to change, and the behaviour, including the cast per kind, stays the same.

This only works as one coordinated rename. ListItemAction, ActionCallback, InitEvaluationContinuation, DestroyObserver and the data-binding classes all move to the same readable names. Any caller that still imports z_2 needs a look before it will compile. I'm keeping the per-kind casting rather than narrowing the parameter type, because the branches need different concrete classes. The type system cannot pin that down, so a test should check that each kind value with its matching owner still dispatches without a cast failure.